Notification-building code in the FCM messaging service carries needless temporaries. Jsoup documents and text strings are held only to be passed once, and an unused `message` Spanned just seeds `name`. The goal is to tidy this for readability without changing what notifications show.

Right now, when `messageTitle` or `contant` is non-null, the code parses it with Jsoup into a named Document. It pulls `text()` into a named String and hands that String to `mBuilder.setContentTitle` or `setContentText`. None of `doc1`, `text1`, `doc2` or `text2` is used anywhere else, so each chain can go straight into the builder call. Further down, `message` exists only to initialize `name` with `Html.fromHtml("")`. I'll initialize `name` directly and drop `message`, after checking that nothing later in the method reads `message`.

Behavior must not change. The null checks stay as they are, Jsoup still strips HTML the same way, and `name` still starts as an empty Spanned before `messageBody` may replace it. I'm leaving the `contant` spelling alone because renaming it reaches beyond this cleanup. A test should confirm that an HTML title like "<b>Hi</b>" still becomes "Hi" in the notification, and that a null `messageBody` still gives an empty `name`.